Partial-region capture puts the captured area at the wrong vertical position: the Y offset is worked out from the rectangle's width rather than from its bottom edge against the frame height. Separately, stopping an encode task and waiting for it can hang or miss the wake-up, because the task's flags and its completion signal are not reliably shared between the caller and the encoder thread. Both problems need fixing.

When a capture region is set, the offset Y is computed as rect.width() minus rect.right. That mixes a horizontal size with a horizontal edge, so it is only right by accident. The texture origin is at the bottom, so the correct value is the frame height minus rect.bottom, which matches how offset X already uses rect.left directly. The `height` in scope should be the full capture height; I still need to confirm that.

EncodeTask has a race. stopAndWait sets `stopped`, checks `running`, and only then creates doneSemaphore before acquiring it. Meanwhile the encoder thread's finally block releases doneSemaphore only if it is non-null. If the loop exits between the `running` check and the semaphore being created, the release is skipped and the waiter blocks forever. The plain boolean fields are also not guaranteed to be seen across threads. I'll create the semaphore with the task and mark the flags volatile, so a release before acquire still leaves a permit. The null check can stay, and the comment needs rewording. A test should stop a task that is just finishing and check that stopAndWait returns. Another test should check the Y offset for a rect that is not centred.